When every SKU of a goods item is out of stock, the goods detail page gives shoppers no clear path forward. The goods detail page needs a test for this. It should show a "求补货" button. Tapping it should record a restock request for that member and goods, change the button to "已请求补货", and pop up similar in-stock goods from the same category, leaving out ones that are also sold out.

GoodDetailTest already drives the detail screen through helpers like openFromHome, settle, texts and AppHarness.windows, and it reads popups by looking for PopupDecorViewProxy windows. It does not yet cover a goods item whose stock is gone. To get that state, I use Walk.change on the backend data to set stock to 0 on every SKU of goods 1007. According to the fixture, 1007 is in category 4 with 1008 ("保温杯 500ml") in stock and 1011 sold out too. I then open 1007 as standin-token-1 and wait for "求补货" to show up. Next I click layoutBuy, because the buy area doubles as the restock button and no new view id is needed.

After the click, the test waits for three things together. The label must change to "已请求补货". A popup must list 保温杯 500ml but not 蓝牙耳机 Pro, which is probably 1011 and checks that sold-out goods are left out of the suggestions. The backend must also hold the request. For that last check I add a restockRequested helper that locks on backend().state() and scans "replenish_requests" for a matching member_id 10001 and goods_id. It treats a missing array as false, because that array may not exist until the first request. That way the test checks both what the user sees and what the server stores.